The gateway keeps its own copy of the CRM user type enum, while the user-core facade already publishes the same user types. The two copies can drift apart. The gateway should use the shared user-core definition as its single source of truth for CRM user types.

Right now this file, like several others in the gateway, imports CrmUserTypeEnum from the crmgw service enums package. A copy that is maintained locally can disagree with what user-core reports, either in type codes or in how types are grouped. The facade enum in the usercore facade enums package already provides the types plus helpers such as isAllBelong and isAllSalesman. So I am switching the import to that package instead of keeping the local enum in sync by hand. Wrapping it further would add little. I'm also centralising the small classification checks in UserTypeUtils, which delegates to the facade enum.

Every file that imports the old enum has to be switched together, and the local enum is then probably removed. Before that I still need to confirm that the facade enum has the same constant names and getType values this file relies on. A test should check that the UserTypeUtils classifications match the codes: 1 and 3 are belongs, 2, 4 and 5 are salesmen, and 3 through 6 are non-direct.